The pitch adjust helper still uses the old palette arrays for the pitch theme and the chorus theme, and the old pitch-offset call on PitchManager. The palette now has one main array and one alternate array, and PitchManager has renamed its pitch-step setter, so this helper no longer builds against them. Please move it to the consolidated palette and the renamed pitch call. The tinting, clamping, button colouring and pitch values sent to PitchManager must behave as they do now. The volume, reverb and equalizer screens are being moved to the same palette at the same time.

Today the helper reads two palette arrays. `tintDrawable` uses `ColorPalette.themeColors` and `tintChorusDrawable` uses `ColorPalette.chorusThemeColors`. Each clamps an index that is too large to the last entry before parsing the colour. `updateSeekBarColors` builds clamped copies of both indices. When the chorus selection is 0 it colours the plus and minus buttons from the theme array. When the selection is above 0 and inside the array it uses the chorus array. Every pitch change goes through `PitchManager.getInstance().setOffset(...)`. That covers the plus and minus handlers, the seek bar listener and the method that restores a saved pitch.

The cause is upstream. `ColorPalette` has been reduced to two arrays, `mainColors` and `altColors`, and the pitch setter on `PitchManager` is now `setVoiceMoveStep`. The same cleanup reaches the other delegates. `VoiceVolumeHelper` moves from `colors`/`secondaryColors` to `mainColors`/`altColors`. `TimbreReverbController` moves from `modeColors`/`levelColors`, and `EqualizerDelegate` from `primaryColors`/`secondaryColors`. Those delegates also pick up renamed volume calls, effect calls that now go through `AudioEffectManager`, and renamed dialog methods. Here the theme palette maps to the main array and the chorus palette to the alternate one. That matches the rule used elsewhere: index 0 of the second palette means "use the primary colour".

I could add deprecated aliases in `ColorPalette` so the old names keep resolving. I would rather not. Seven names for what are really two tables is what made the palette hard to follow, and aliases let new code go on using the old names. A direct rename at each call site keeps one source of truth. The same goes for `setOffset`: I will call `setVoiceMoveStep` directly and not wrap it.

The edge cases are mostly about keeping things the same. I leave the clamping logic alone. Only indices at or above the array length are clamped, and negative indices are still not checked, as before. The `else if` still needs the chorus index to be above 0 and below the length. Because the clamp already caps it at length minus one, that upper check changes nothing. One thing still needs a look: whether `mainColors` and `altColors` hold the same entries, in the same order and count, as the arrays they replace. If a length differs, the clamp point moves, and a user with a high stored index could get a different colour. The same applies to `setVoiceMoveStep`. It receives exactly the values `setOffset` received. The seek bar sends progress minus 55 with progress held between 0 and 110, and the restore path sends the raw `pitch`. I should confirm the renamed method takes that signed step range and is not a rename with new units.

Other code probably still refers to the old palette names or to `setOffset`, so a project-wide search for the removed identifiers is needed before the rename can be called finished. The `firstAdjust` and chorus-info logic in the handlers stays as it is.

A test should check four things. First, a colour index equal to each palette's length clamps to the last entry of `mainColors` or `altColors`. Second, a chorus selection of 0 colours both buttons from the main palette. Third, a selection of 1 or more colours them from the alternate palette. Fourth, pressing plus at the top and minus at the bottom sends steps of 55 and −55 to `setVoiceMoveStep`, and restoring a saved pitch sends that value unchanged.